The Java navigator code that shows the loading screen cannot reach LoadingFragment's channel info view holder, its program info presenter, or its load start time. It points at fields that no longer exist under those names, so it does not compile. These need to be reachable so the navigator can reset and bind the playback header and stamp the load start before the fragment is shown.

Right now LoadingFragment keeps channelInfoViewHolder and mPlaybackHeaderViewBinder as private lateinit properties and loadStartTimeMs as a private var. Java callers can't see any of them. UiFlowNavigator is written in Java. It wants to hide the program info and airtime views, hide the media quality view, bind the content through the presenter's bindContent, and set the start time, and it still uses the old names mPlaybackHeaderVH and loadingStartTime. Dropping private from the two lateinit properties is enough, because a non-private lateinit already exposes its backing field to Java. For loadStartTimeMs I want @JvmField, so the navigator can assign it as a plain field instead of calling a setter. That also matches how the other Kotlin classes touched in this work are being opened up.

The navigator has to switch to the new names and to bindContent. It also sets the start time before the show transaction is committed, and the field must still hold that value when the fragment reads it. The two lateinit properties must already be set when the navigator touches them. Probably the view is created by then, but the call order needs a look, otherwise Java reads null from the field and it throws a NullPointerException. A test should show the start time written by the navigator is the one the fragment uses, and that the header views end up invisible or gone as asked.